The remote BLE settings screen builds its date and time pickers through a chain of one-letter builder calls, such as `b.a()`, `.a(...)`, `.b("")` and `.e("")`. Nobody can tell from reading them what each call configures. It also still calls the older toast and date helper names, while neighbouring screens are moving to the shared library's current, descriptive names. I want this screen to use the readable picker builder and the current utility names. It must behave exactly as before: same picker types, seeds, labels, styling, date formats, validation and toast messages. Then it can be read and maintained alongside the other screens.

Right now `RemoteBleSetActivity` opens four pickers: start time, end time, start day and end day. Each one goes through `new b.a()` followed by calls named only `a`, `b`, `c`, `d` and `e`. The overloads of `a` take a callback, a string, a boolean, a long, a type constant from `com.jzxiang.pickerview.f.a` and a colour int, and the compiler tells them apart only by argument type. The code does not say why the names are so terse. The effect is that `.a(dateStartTime.getTime())` and `.a(Color.parseColor("#D8D8D8"))` look the same, even though one sets the initial millis and the other the theme colour. Dates go through `DateUtil.format2` and `parse2`, and toasts go through `ToastUtil.showToast`.

The problem is naming, not logic. Sibling screens are moving in the same direction. `AgeSettingActivity` already imports `ToastUtils`, and `AgeSettingActivity`, `TimeManagerActivity` and `LockTempPassActivity` are all switching from `parse2`/`format2` to `parseDate`/`formatDate`, and `LockTempPassActivity` from `ToastUtil` to `ToastUtils`. This screen should match them. Each picker call maps one to one onto the named builder `TimePickerDialog.Builder`. The callback becomes `setCallBack`. The empty hour and minute labels become `setHourText` and `setMinuteText`, and on the day pickers the year, month and day labels become `setYearText`, `setMonthText` and `setDayText`. Then come `setCyclic(false)`, `setCurrentMillseconds`, `setType` with `Type.HOURS_MINS` or `Type.YEAR_MONTH_DAY`, `setThemeColor`, `setWheelItemTextSize(18)` and finally `build()`. I have to get the mapping exactly right, since getting `b("")` versus `c("")` wrong would swap labels. They are empty strings, so nobody would notice.

The four picker blocks are nearly duplicates, and that invites pulling them into one helper. I am not doing that here. The goal is a rename that anyone can check line by line against the old behaviour, and merging them would mix a refactor into it. The fragment tags "startTime", "endTime", "startDate" and "endDate" stay as they are, and so do the checked-state toggling and the log tag.

Behaviour at the edges has to stay identical. The time pickers still anchor the field text to "1970-1-1" and seed 00:00 for an empty start and 23:59 for an empty end. The day pickers still fall back to `new Date()` when the parse returns null. The time pickers and the window check in the submit path do not null-check their parse result. That is existing behaviour, and I should confirm `parseDate` returns null on failure, as `parse2` presumably did, rather than throwing. When `type` is below 2 the days still show today. Otherwise the stored "yyyyMMddHHmm" strings are parsed inside the try, and a failure is only logged.

Other code has to move with this. The shared utilities must expose `ToastUtils.showToast` with both a string and a resource-id overload, plus `DateUtil.formatDate` and `parseDate` with the same argument order as before. The picker library must offer the named builder and `com.jzxiang.pickerview.data.Type`. The other screens are changing `PermissionUtils.isNotEmpty` to `StringUtils.isNotEmpty` and `format3` to `formatOrNone` at the same time, and any remaining callers of the old names elsewhere still need a look.

A test should pin each picker's configuration: the type, cyclic off, empty unit labels, the "#D8D8D8" theme colour, text size 18 and the initial millis, including the 00:00 and 23:59 seeds. It should also cover the formatted output in "HH:mm" and "yyyy-MM-dd", rejection of an end time that is not strictly after the start, rejection of a count at or below zero with the same toast resources, and the failure callback still showing the server error text.